When a MedalInfo is passed through a Parcel, for example between Android components, the vggUrl, pitShowLocation and lockSate fields are lost. They come back as null, 0 and false, so a medal's animation URL, display position and lock state vanish after the handoff. All three should survive the round trip intact.

Today writeToParcel writes thirteen fields in a fixed order, ending with grade, pit and the have flag as a byte. The Parcel constructor reads those same fields back in the same order. The doc comment says outright that vggUrl, pitShowLocation, lockSate and customize are skipped. That is why any screen receiving a parceled medal sees defaults instead of real values. customize stays unwritten here, and I leave it that way and keep the comment honest about it.

The fix is to append the three fields at the end of both the write and the read. vggUrl goes as a string, pitShowLocation as an int, and lockSate as a byte of 1 or 0, matching how have is handled. Appending keeps the existing order untouched. The read order must mirror the write order exactly, or every field after the mismatch comes back corrupted.

A null vggUrl is fine, since writeString and readString handle null. The doc comment gets updated to say sixteen fields and to list only customize as unwritten.

A test should build a MedalInfo with a non-null vggUrl, a non-zero pitShowLocation and lockSate set to true. It should marshal and unmarshal the object and assert that those values match, along with have and pit. It should also check that a null vggUrl comes back as null.